The application class is hard to read and maintain because everything it touches goes through types and methods whose names say nothing, like a_2, b_2, f_2, e_2 and s_2. It should be written in terms of the real WorkManager, Hilt and Guava APIs and the app's own dependency-injection component. Behaviour must stay the same: the 19 worker factories are registered, the saved language is applied, and the AppStartWorker request is enqueued on every start. WorkManager must also be handed the app's worker factory explicitly so it can build workers that need injected dependencies.

Today App implements two interfaces with unclear names. In inject it takes the component from a component manager through b(), casts it, and fills a builder with 19 worker-factory providers keyed by fully qualified class names. It builds a map with d() and wraps it in c0.a_2. It then reads the settings repository and calls super.onCreate outside the injected guard. onCreate reads the saved "LANGUAGE" string, passes it to w2.a_2.O, and builds an AppStartWorker request through e_2 with an unclear o() call. It hands the result to s_2.L(this).k. None of this shows the reader what is actually happening.

I want each piece to say what it is. App becomes a Configuration.Provider and a GeneratedComponentManager<Object>. Its componentManager becomes an ApplicationComponentManager over AppComponentSupplier, which builds a RootComponent around an AppHolder. The cast in inject goes through AppComponent to RootComponent. The map becomes an ImmutableMap built with builderWithExpectedSize(19) and buildOrThrow. buildOrThrow fails on a duplicate key, which is what I want for literal class-name keys. The separate expectedSize check on 19 is no longer needed because the builder validates the size itself. The worker factory becomes AppWorkerFactory. The request becomes a OneTimeWorkRequest.Builder with setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). That is probably what o() stood for, and I still need to confirm it. Enqueueing goes through WorkManagerImpl.getInstance(this).enqueue. The b() override becomes generatedComponent().

The one real addition is getWorkManagerConfiguration. It returns a Configuration whose worker factory is the one inject builds. Without it, WorkManager cannot create workers whose constructors need injected dependencies. The ordering matters here. onCreate calls inject before getInstance, so workerFactory is set by the time WorkManager asks for its configuration. If something initialises WorkManager before onCreate, the factory would still be null. I'll check whether the default initializer is still enabled anywhere. I'd rather return the factory from the provider than initialise WorkManager by hand in onCreate, because that is the contract Configuration.Provider expects.

The language step moves to a new Preconditions.applyLanguage helper. It sets the default locale and updates the resource configuration. A null value falls back to the system's first locale, so a missing saved language keeps meaning "use the system language". The repository read becomes appSettingsRepository.dataStore.preferences(), and I need to confirm that it returns the same store the old preferences provider did.

The provider fields on RootComponent have names like reminderProvider, feedsProvider and timerProvider. They don't obviously line up with the workers they sit next to. I'm keeping the pairing in the order the old worker-named fields had, but each pairing needs checking against what the matching ProviderFactory case actually builds. A worker mapped to the wrong factory would only fail when that worker runs. The settings repository now comes from component.settingsRepository. The other DI classes change alongside this one: ScopedComponent now uses DoubleCheck, GProvider now returns RetainedLifecycleImpl, and ProviderFactory now uses Room and dagger Preconditions.

A test should start App and check that getWorkManagerConfiguration returns a factory that creates each of the 19 keyed workers. It should confirm the map holds exactly 19 entries with no duplicate keys. It should check that a saved language tag and a null value both lead to the expected locale. Finally, it should check that an AppStartWorker request is enqueued on each process start, and that a second call to inject skips the setup but still calls super.onCreate.